Pending invoices whose transfer code is empty in the database disappear when the filter dialog is submitted, even with no dealer-code text entered. This affects both the unrestricted view and the Customer type view. Issues fetched without a transfer code are stored with a null one. Submitting the filter should keep these issues in the list, so that rows missing this optional field are not silently dropped.

In PendingInvoiceActivity the filter query builds one LIKE condition per field, in the form column LIKE '%' || ? || '%'. With an empty filter value that becomes '%%'. The existing comment says that pattern matches every non-null value, and that is exactly the problem. When TODLRCODE is NULL, NULL LIKE '%%' yields NULL, so the WHERE clause rejects the row. The Customer branch shows the flaw clearly. It already treats IFNULL(TODLRCODE,'') = '' as the test for a customer, which means a null transfer code is a normal customer case. Yet a few lines later the same branch requires TODLRCODE to pass a LIKE, and a null value never does. So a customer issue is selected and then filtered out again.

The fix I am making is to wrap the column as IFNULL(TODLRCODE,'') in the LIKE conditions of both the empty-type query and the customer query. With an empty filter, a null code then matches, and a non-empty filter still excludes it, as it should. I am not adding an OR ? = '' escape here. IFNULL keeps the pattern the same as the other LIKE lines and matches the customer check. The other columns, such as CONTACTPERSON, MOBILE and CITY, probably have the same issue if they can be null. That still needs a look, and I am leaving them alone for now. I am updating the comment to say that a null TODLRCODE is read as ''. The test should store an issue, set ToDlrCode to NULL, submit the filter once with no type chosen and once with the Customer radio button checked, and assert that the issue is still listed each time.